The update reader that fills the five ninja_DC equipment slots uses vague local names. The short it reads is called typeId, but it is passed to ItemTemplate.get. The list of gem options is called vec. Anyone auditing the stream format has to work out what each value means. The names should state their role so the read order can be checked at a glance, with no change to parsing behaviour.

In the slot loop, each iteration reads a short into typeId. A negative value leaves the slot null and reads no further fields for it. Otherwise the code builds an Item with kind 51 and sets info from ItemTemplate.get(typeId). It then reads the level byte, the expireTime long, the upgradeLevel byte and a gem count. For each gem it reads an unsigned byte and then an int into an ItemOption, appending to a local called vec. "typeId" suggests the item kind, but the value is really a template key, and kind is hard-coded to 51 separately. So I am renaming it templateId and updating the leading comment to say "template id" to match. The local vec becomes options, the same vocabulary the Item copy code uses. I am keeping it a local alias of effects rather than inlining it, because the comment about the unsigned byte being read before the int depends on that argument order staying visible.

This is purely a rename. The read sequence, the null-slot behaviour and the partial-fill behaviour on failure all stay identical. A test should feed a stream with a negative id in one slot and gems in another, and check that the slots, templates, levels and option values match, confirming byte alignment is unchanged.